The headless test harness needs to support the new login and main-menu job tests. Today the game under test is not the application listener itself: it sits behind a wrapper that passes on only create, render and resize. Looking up an open window hops to the render thread, so a wait condition cannot use it. Tests also cannot find buttons, labels or fields of a given type inside a window or stage. Key presses such as Esc cannot reach a screen, because headless input discards the processor that screens install. All four are needed to drive the menus the way a player would.

Right now `start` builds a `Teleports` and hands `HeadlessApplication` an anonymous `ApplicationAdapter`. The adapter calls `installNoGl()` and `game.create()`, completes the ready future, and forwards only `render` and `resize`. Pause, resume and dispose never reach the game, and the registered listener is the wrapper, not the game. The only reason for the wrapper is to run `installNoGl()` before the game's own create. An anonymous subclass of `Teleports` can do that too: override `create`, call `installNoGl()`, then `super.create()`, then complete the future. Then I pass that same object to `HeadlessApplication`, so every lifecycle call lands on the real game with no forwarding to keep in step.

`window(Class)` wraps its reflection over `WindowManager`'s private `windows` array in `onRender`. The job tests want to call it inside `await` conditions. Those conditions probably run where posting to the render thread and blocking would hang or come back late. So I read the field directly and iterate over `toArray()`, a snapshot. That keeps libGDX's reused `Array` iterator from clashing with iteration the game might be doing, and avoids a concurrent modification while I walk it. The reflective exception becomes an `AssertionError`, so a renamed field fails loudly. The lookup still returns the last match, which matches "opened last".

The tests also need a typed search inside a group. I add a small public method that fills an `Array` through the recursive `collect` helper, which probably already backs existing lookups. I should check that it walks nested groups in drawing order.

For keys, the headless backend's input drops `setInputProcessor`, so there is nothing to send an Esc to. I wrap `Gdx.input` in a `java.lang.reflect.Proxy`. It captures `setInputProcessor` into a public static field, answers `getInputProcessor` from that field, and delegates everything else to the real input. This is opt-in, because a test calls it before screens change. Tests should pin down four things. A screen switched after the opt-in exposes its processor. Esc sent there closes the expected window. `window` works inside an `await` predicate. And the search finds buttons in the login stage and the menu windows.